Saving a poster image crashes when the poster failed to draw and its bitmap is null, because the save helper only accepts a non-null bitmap. The save should still yield a path so the flow that shares or uploads it can continue, with an empty file in place of the picture.

FileUtils.saveBitmap takes a non-null Bitmap. It creates a file in the temp images folder under a random PNG name, compresses the bitmap into it, and returns the absolute path. When a poster fails to draw, callers probably hand over null. Because the helper is @JvmStatic, Java callers probably reach it directly, and Kotlin's null check on the parameter throws before any file is made. I could make every caller check for null first. But then each caller has to decide what to do with no path, and I'd have to find all of them. Loosening the parameter to Bitmap? and calling compress only when the bitmap exists is the smaller fix. The file is still created and its path returned, just empty.

Downstream code that reads the file may now get zero bytes, not a PNG. Upload and display paths probably tolerate that, but they still need a look. A test should check two cases. With a null bitmap, saveBitmap returns an existing, empty file. With a real bitmap, it still writes non-empty PNG data.